The back-key handling in our activity view classes, CommonSettingsThanks_ among them, checks the platform version against a bare number. The same goes for some window-setup calls that pass raw integers. Readers can't tell what these values mean. The code should name the Android version and window constants it means, with behavior kept exactly the same.

In CommonSettingsThanks_.onKeyDown, the code calls onBackPressed only when SdkVersionHelper.getSdkInt() is below 5, the key is KEYCODE_BACK and the repeat count is 0. The event then goes to super.onKeyDown in every case. The literal 5 is the API level of Eclair, where Activity gained its own back handling, but nothing in the code says so. I'll compare against Build.VERSION_CODES.ECLAIR instead and import android.os.Build. Its value is 5, so the condition keeps the strict less-than and the same meaning.

The same check appears in the sibling activity classes, and they should change together so none keeps the bare number. Some of them also call requestWindowFeature(1) and setFlags(1024, 1024). Those become Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, which hold the same values, and both calls stay before super.onCreate. Any test should confirm that on API levels below 5 a first back press still reaches onBackPressed, that repeats and other keys do not, and that every event still reaches super.